When saving a downloaded image, the output stream to the file is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The file stream should always be closed, whether or not the write succeeds.

Right now the save routine in DownloadImgUtils opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes the stream one after another. If compress or flush throws, for example an IOException from a full disk, control jumps to the catch blocks and close is never reached. The descriptor stays open until garbage collection. The success toast is shown only after the write, so it is not involved.

I'll wrap the compress and flush in a try with a finally that closes fos. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. An explicit finally works everywhere and keeps the existing catch structure. If close itself throws inside finally, it can mask the original exception, and that is acceptable here. A test should force compress or flush to throw and check that close is still called.